The tab bar code in the vertical game screen is hard to follow because it calls TabLayout and its listener through short, unclear names (g, D, r, A, l, d_2, g_2) instead of the names the library documents. Anyone maintaining the tab-to-page syncing has to guess what each call does. I want the fragment to read against the normal TabLayout API, with its tab and paging behaviour exactly as it is now.

Today the fragment adds one tab per entry in tabTitles, using each title as the tab text. Its selected-tab listener moves game_viewpager to the tab's position plus one, with smooth scrolling, because page 0 is a copy of the last real page. In onPageSelected, page 0 selects tab fragments.size() - 3, the last page selects tab 0, and any other page selects tab position - 1 and calls GameModel.enterGame when position is below gameIds.size(). All of this is written with single-letter calls and an anonymous class of an unclear listener type, so the intent lives only in the comments.

The fix is a straight rename to the documented members: addTab, newTab, setText, getTabAt, select, getPosition, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and TabLayout.Tab as the parameter type. I prefer this to leaving the calls alone and adding more comments. The comments already carry the meaning, and the names would still mislead the next reader. Matching the real API also lets the IDE and the library docs help. The arithmetic and conditions must stay untouched, because the +1 and -1 offsets and the fragments.size() - 3 mapping are what make the wrap-around pager work.

The same unclear names show up in other screens, such as CloudVerifyMainFragment and MixTestMainFragment, which use these tab calls and pager adapters. They need the same treatment so the project reads consistently, and any leftover call sites still need a look. A test should pin down three things. Selecting tab n moves the pager to page n + 1. Landing on page 0 selects the last real tab. Landing on the final page selects tab 0.